When a geofence notification is tapped after the system has reclaimed the app's memory (no current screen, no queued prompt), the routes screen opens but never offers arrival at the stop. Tapping the notification should bring up the arrival prompt as it does while the app is alive.

NotificationActivity stores the tapped notification in PersistentNotificationQueue. If ETrackApp has no current activity, it starts RoutesActivity with FLAG_ACTIVITY_NEW_TASK. The only extra it passes is "notification-type", and its value is the NotificationAction object, not a string. The stop never goes along. So when the app's memory has been taken, the routes screen gets no usable type and no stop. DrawerManager probably reads both from the intent to set the current notification, which is why no prompt appears. I could add separate extras for the stop and type. Forwarding the received intent's extras with putExtras(receivedIntent) is simpler, because the notification already carries what DrawerManager expects. I still need to confirm that DrawerManager reads those same keys.

The path where an activity is already current stays as it is. The test should show a notification while the app is in the background, then clear the current activity and reset the queue singleton. Tapping the notification should then land on RoutesActivity with the "Arriving at Stop 1" prompt for the new stop's address.